The registration basic-info screen's binding gives code no access to the age field, the hometown field or the submit button. So the step can't show a chosen age or hometown, and it can't react to submit. All three should be reachable from the binding like its other views.

Today PostEditBinding holds sixteen views: an EditText, several ImageViews, layouts, and TextViews ending with countText, hintText and tipText. Its constructor takes them by position and assigns them. Nothing covers age, hometown or submit, so the fragment can't wire them up without calling findViewById by hand. I'd rather extend the binding than fall back to manual lookups. I'll add ageText, hometownText and submitButton as final TextView fields after tipText. Each becomes a constructor parameter at the end and is assigned in the same order.

Because matching is positional and many neighbouring views share a type, appending at the end is the least risky choice. The existing indices stay where they are. The Impl has to agree exactly. It maps R.id.ageText, hometownText and submitButton to 17, 18 and 19, raises the mapBindings count to 20, and passes the three casts in that order. A swap between age and hometown would still compile, since both are TextViews. A test should check that each field is the view with the matching id.